The profile update coroutine, which handles dismissing the trust warning and rewarding trust score, still goes through Java-style helpers. It uses a null-or-empty string utility, a wrapper that awaits Firestore tasks, and a `target` setter on the view model. It should use idiomatic Kotlin and write to the view model's `user` state. Behaviour must stay the same: a blank id skips the remote write but the profile still reloads, and failures are only logged.

Today `markWarningShown` checks `StringUtils.isNullOrEmpty(userId)`. When the id is set, it wraps the Firestore `update("warningShown", true)` call in `AwaitUtils.await`. After that it reloads through `owner.repository.getUserProfile(userId)` and pushes the result with `owner.target.setValue`. `rewardTrustScore` uses the same setter after `updateTrustScore(userId, 20)`. ProfileViewModel documents its shown profile as the state this coroutine writes, and it now launches both methods from `viewModelScope`. So I publish to `owner.user.value` rather than keeping the `target` indirection, which probably no longer fits the view model's state holder.

I swap the helpers for Kotlin's `isNullOrEmpty()` and the `kotlinx.coroutines.tasks.await` extension on the Task. The await suspends until the write finishes, so the reload still sees `warningShown`. Both bodies stay inside their try/catch and only log with `Log.w`, so callers never get an exception. A test should check three things. First, a null or empty id skips the Firestore call but still reloads `user`. Second, a failing update leaves `user` untouched. Third, the reload happens only after the update completes.